The XmlRequest calls pass the HTTP method as a bare literal 1, and one file carries a comment "1: POST" to explain it. That is hard to read and easy to get wrong. Each call should name the Volley method constant, so the intent is plain and grep-able. Behaviour must not change.

Every XmlRequest in MoreActivity, DealRecordActivity, the credit fragments, the dialogs and the web activities takes 1 as its second argument. Volley's Request.Method.POST is the constant for 1, and each of these calls sends an XML body, so POST is clearly meant. Writing the magic number hides that. One place, CreditRepayListFragment, needed a "1: POST" comment just to say it. Using Request.Method.POST keeps the same value at runtime and turns the argument into something a reader sees at once.

I could add a local constant or change the XmlRequest constructor so it defaults to POST. Volley's own constant is already there and is what a Volley user expects, so I use it directly. Each touched file needs an import of com.android.volley.Request. QbiActivity already imports other Volley types, so its new import goes beside them. Any other files still passing 1 should get the same treatment. The old "1: POST" comment could go too. A quick compile, plus checking that requests still go out as POST, is enough to confirm nothing changed.